The purchase result handler is hard to maintain and can misbehave. It calls message and string helpers through an unclear utility with single-letter methods (i, f, j). It switches on a result field that no longer matches the shared result data. It also opens the kids-lock dialog with a null third callback, which may break when the dialog uses that callback, for example when the parent dismisses it. The handler should read the right result field, use the readable message helpers the rest of the membership screens use, and always give the lock dialog a callback that does nothing.

Today the handler maps the result through `EnumIndex.ordinalOf(data.action)`. Case 1 builds a purchase request and shows a `KidsLockDialog` that only launches the purchase when its action fires. Case 2 only selects the product, and every other ordinal is ignored. The user-facing messages go through `s_2.i`, `s_2.f` and `s_2.j`, names that say nothing about what they do. Other screens (the confirm, token-copy and pre-live listeners) are moving to `UiUtils.showMessage`. The new subscription observer builds this handler and expects its result data to expose the return case as `returnCase`, so the switch has to read that field.

For the dialog, I could keep `null` and hope the dialog checks for it. The dialog is probably Kotlin code with a function-type parameter, though. Passing null there risks a crash the moment the dialog tries to call it, and that would only surface on the path where the user backs out. A lambda that just returns `Unit.INSTANCE` keeps today's visible behaviour: backing out of the lock does nothing and no purchase starts. It also removes the null. I'll confirm whether that parameter is nullable in the dialog's signature.

The rest of the logic stays as it is. A null request still shows `membership_unknown_error` and opens no dialog. A null product still shows the fixed English text when `HelperRegistry.debugMode` is set and the localized string otherwise, in both branches. Tests should pin these down:
- return case 1 with a product opens the lock dialog, and the purchase launches only through its action;
- cancelling the dialog neither crashes nor purchases;
- a null request shows the error message;
- case 2 does not open the dialog;
- other values fall through to the default and do nothing.